The static preference helpers in PreferenceUtils are being folded into AppPreferences, and the instance-based store gets a new name. The cart count updater must follow that move so it still builds and bumps the stored cart count exactly as before after an item is added.

Today the updater reads the stored count through PreferenceUtils.getCartCount(context) and returns early on null. It then parses the value, adds one and writes it back under "cart_count" through AppPreferences.getInstance(context).preferences. A NumberFormatException is swallowed. With the static helpers moving into AppPreferences, the read becomes AppPreferences.getCartCount(context). The instance store that owns the preferences handle is now reached through AppPreferences2.getInstance(context). The import of PreferenceUtils goes and the new store's import comes in. AppPreferences stays imported because it now serves the read. I keep the logic as it is: a missing stored count still stays unset, and an unparsable one is still ignored.

Every other caller of PreferenceUtils and of the old instance accessor probably needs the same treatment, and I still need to check them. A related helper, getUserParams, now lives in KeyboardUtils and reads the new store's appStore. A test should pin three cases: "3" becomes "4", a null count leaves the store untouched, and a non-numeric value leaves it unchanged without throwing.